The city and region pickers on the address-change screen report through a listener whose callbacks are named as if they fire only when the user picks something from a list. Their naming should say that they report a change of the chosen city or region. The screen must keep clearing the postcode on a city change and filling it from a region choice.

Today the new-city input's listener overrides onCitySelected. It sets allowAutoFill to false, clears the postcode that may not belong to the new city, limits region choices to that city, and calls updateButtonState. The new-region input's listener overrides onRegionSelected. It puts the region's postal code into postCodeInput and refreshes the button. Each anonymous object also carries an empty body for the other callback. I am renaming the callbacks in InputTextView.CityRegionListener to onCityChanged and onRegionChanged, because "changed" better describes what they report. Every implementer then has to follow, and this fragment has two of them.

I could keep the old names alongside the new ones as defaults that forward to them. That would leave two names for one event, so I rename outright and let the compiler find every implementer. Other screens that use this listener still need a look. The bodies stay exactly as they are. A test should pin down that a city change clears the postcode and turns off auto-fill, and that a region change fills the postcode with the given postal value.